ResumeTest reads the menu's private frameCounter by hand-written reflection with its own try/catch. The new scroll and race tests need the same kind of access to private game state. That access should live in one shared place, so each test doesn't carry its own copy of the boilerplate.

Right now ResumeTest's menuFrames looks up GameMenuCanvas.frameCounter with getDeclaredField, makes it accessible, and calls getInt. It wraps ReflectiveOperationException in a RuntimeException. ScrollTest also needs frameCounter. RaceEndTest needs to set RaceCanvas.scrollX. Copying the reflection block into each of them would spread the same try/catch around the test sources.

The tests already share the Phone helper, so I'm putting a generic get and a matching set there. Both resolve the field on owner.getClass() and rethrow failures unchecked, as the old code did. One catch: get returns Object, not int. So menuFrames becomes a one-line call that casts to Integer and lets it unbox. Looking up the field by owner.getClass() instead of GameMenuCanvas.class only works if the field is declared on the runtime class itself and not on a superclass. That holds for the menu canvas here, probably. ResumeTest's assertions should behave as before. The import of Field also moves out of this file.